The generated binding for the shared list empty/loading/retry layout is used under the name EmptyViewBinding2. That name doesn't match the layout it binds, layout_list_empty_view_circle. Every fragment that hosts this empty view should refer to the binding by the name derived from its layout. The meaningless "2" suffix confuses readers and makes the layout hard to trace.

Today UserProfileFragment holds a lateinit emptyViewBinding typed as EmptyViewBinding2. It inflates it in setupEmptyView against mBinding.list without attaching and sets state 2. It then marks profileUserAdapter.isUseEmpty and hands root to setEmptyView. Several other fragments do the same thing with the same type: ProfileFragment, MyCircleFragment, FavoriteFragment, ExploreFragment and CircleDisplayListFragment. The concrete StateViewBinding extends it. The layout it binds is layout_list_empty_view_circle, so the binding's name no longer follows the data binding convention for that file.

I want a pure rename to LayoutListEmptyViewCircleBinding, with no behaviour change. Inflate arguments, setState(2), the adapter wiring and the members used elsewhere (retryView, tvGoLogin, noLoginView) all stay as they are. I'm not adding a typealias for the old name, because it would keep the confusion alive. The rename has to reach every importer at once, including StateViewBinding's superclass and the ListStateViewTest variable type. Otherwise the build breaks. That test inflates the real layout, calls setState(3) and executePendingBindings, and it should still pass unchanged against the renamed base type. I'll also grep for any remaining EmptyViewBinding2 references in the files I'm not touching here.